The article category service no longer builds against the reworked data layer. Its Ext helpers now return a list describing the statement to run, not a SQL string, and running a statement can raise ApplicationException. Until the service accepts both, adding, updating, deleting and re-sorting article categories is broken. Deleting a category, including the recursive removal of its sub-categories, must report a database failure to the caller rather than hide it, in the same way the vote, vote log, nav, comment and article services now do.

The insert, update, delete-by-key and sort methods in ArticlecatInfo each build an ArticlecatExt, bind parameters with setParam, and then call insBy with a statement name such as INSERT_BY_ALL, UPDATE_ALL, DELETE_BY_PK or UPDATE_ALL_SORT. They store the result in a String and pass it to tradeQuery.executeBy. In the reworked layer, insBy (as NewsExt shows) only describes the statement. It returns an ArrayList holding one HashMap with queryTable, queryString and queryVarMap set to the accumulated parameter list, and it executes nothing. Assigning that to a String no longer compiles, so each local simply becomes an ArrayList and still goes to executeBy. I am not adding any conversion back to SQL text, because executing the statement is now executeBy's job, and it probably takes this list directly. That still needs confirming.

Execution can now throw ApplicationException, so delArticlecatInfoByPk has to declare it. delArticlecatInfo finds the child cat_ids and, as its comment says, recurses through them, deleting along the way, so it must declare it too. This matches the sibling services, which add the same throws clause to their delete methods. The insert, update and sort methods probably declare the exception already; I still need to check. Every caller of the two delete methods, such as the actions or pages behind them, will need to catch the exception or pass it on.

Parameter accumulation is not a problem here. NewsExt never clears paramArray, but every method creates a fresh ArticlecatExt. A test should check that deleting a category with nested children removes the whole subtree. It should also check that a failing executeBy reaches the caller as ApplicationException, and that insert and sort run with the bound :V parameters.